When `getLocation` is asked for a report ID with no matching row, it throws, and the database statement it opened is never closed. Repeated lookups of missing IDs can leak statements. The statement should always be closed, whatever the lookup's outcome.

Today `getLocation` opens a `Statement`, runs the select on `reports` by `ID`, and calls `rs.first()` and then `rs.getString("Location")`. It closes the statement only after a successful read. With no matching row, `getString` throws, so `statement.close()` is skipped and the statement stays open. Any failure in `executeQuery` has the same result. I want to keep the current contract: callers still get the raw "x,y,z,world" string, or an exception when the row is missing. The change is only that closing is guaranteed. Wrapping the query and read in try/finally with the close in the finally does this, and the value is returned from inside the try. Try-with-resources would also work, but try/finally matches the explicit close style the method already uses. Closing the statement should also release its result set under JDBC semantics.

A test should cover both paths. With an existing ID, the method returns the stored location and the statement ends up closed. With a missing ID, the method still throws and the statement is still closed. The other query methods in this class probably follow the same open-read-close pattern and may leak the same way, so they need a look.